Accounts loaded from the system account store always come back with an empty stash, even when extra values such as upgrade status were saved with them. Whatever the library keeps in an account's stash is lost on the next read. The stored stash should be read back with the account.

Today AccountMapper builds each PassportAccount from an AccountRecord. It takes the uid from the name, the account info from the user info body, and the master token from the record. The stash, however, is always StashMap(emptyMap()). So once stash values are written to the AccountManager, nothing ever reads them back. The mapper should read the record's stored stash body instead, which means AccountRecord needs a stashBody field. The helper's record() probably has to fill it from the same user-data key that putStash writes, and that still needs a look.

I put the decoding on StashMap as parse, next to the body encoder, rather than writing JSON handling in the mapper. That keeps the stored format defined in one place. A missing body, which is what older accounts have, or an unreadable one should give an empty stash, not an exception. The account itself must still map.

Tests should pin down that body round-trips through parse, that null and malformed input both give an empty map, and that the mapper carries the stored stash into the account. The class KDoc should also mention the stash.